The interstitial load callback for the connected-VPN screen is written against classes with unclear names (b_2, i5.a_2, x4.j_2) and methods called e and f. The loaded ad arrives as a plain Object and has to be cast before use. Nobody can tell from the code which method handles a failed load and which handles success. The interstitial manager's ad fields are moving to the Google Mobile Ads SDK's InterstitialAd type, so this callback has to fit them. It should say plainly what it does, with the same behaviour as today.

Today the class extends b_2 and overrides two methods. e(x4.j_2) is the failure path. It clears InterstitialAdManager.loadingAd2 and, if ConnectedVpnActivity.instance exists and rewards are enabled, makes the speedup_ll view visible. f(Object) is the success path. It casts its argument to i5.a_2, stores the ad in manager.interstitial2 and clears loadingAd2. Then, if the admobset_connect_acitivity flag is set and the interstitial ad id is not empty, it sets adShowing and calls e(manager.activity) to display the ad.

The manager's interstitial fields are becoming InterstitialAd. Assigning an i5.a_2 to interstitial2 would no longer compile, so this class has to move over with it. I'll extend the SDK's InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Each callback then says what it handles, and the loaded ad comes in already typed. That removes the cast, which could only fail at runtime. Display goes through show(activity) instead of e. I'll mark the parameters @NonNull, since the SDK always passes values. The sibling callbacks (Main, Delayed, Plain) and the manager's own anonymous callbacks get the same treatment. Any other code that still refers to i5.a_2 or b_2 probably needs a look as well.

The logic stays the same; only the types and method names change. The failure path here doesn't read the error, so there's no message accessor to switch. A test should check two things. A failed load must clear loadingAd2 and show speedup_ll only when the activity exists and rewards are on. A successful load must store the ad, clear the flag, and call show only when the connect setting and ad id allow it.